The job list row widget does not build against the shared view holder that the other post row already uses. Its constructor call and field names do not match that holder, and it still binds the older Post model through app-level helpers. It should bind the same PostData2 records the list works with. What the row shows must stay exactly as it is today: grey-out of viewed posts, the need/experience/degree line, the "面议" price fallback, district and street, the hot-tag icons, and tianlv replacing the verify badge. The goal is to make the row compile and stay consistent with the other post row.

Right now PostListItem builds a PostItemHolder with `(this, (byte) 0)` and assigns fields named timeAndPlaceText, baochiIcon, shuangxiuIcon, wuxianIcon, tianlvIcon, verifyIcon and companyNameText. The holder class takes a single PostItem and declares placeText, companyText, baochiImage, shuangxiuImage, wuxianImage and verifyImage. It has no tianlv slot at all. Neither the constructor nor those field names match, so this file cannot compile as it stands. bind() also takes a Post and reaches outside the row for two decisions. It asks AppHelper.isViewed(post.getPostKey()) whether to grey out, and it checks Analytics.toInt(post.getVerifyStatus()) == 1 for the verify badge.

I'd rather share the holder than give PostListItem its own copy. The fields the row needs are almost the same as PostItem's. The holder only has to accept any LinearLayout as its owner instead of a PostItem, and it needs one more ImageView for the tianlv icon. Both rows extend LinearLayout, so PostItem keeps working with the wider type. I'll rename the assignments in the constructor to the holder's names. The layout ids stay the same: time_and_place, baochi, shuangxiu, wuxian, icon_tianlv, verify and company_name.

Next I switch bind() to PostData2. getValue becomes getField for every key: id, title, need_num, work_years, degree, price, PostAtText, district_name, street_name and CompanyNameText. The viewed check turns into post.getViewFlag() == 1, so the state travels with the record and no global lookup by key is needed. I still need to confirm that the flag is set wherever AppHelper used to record a view. Otherwise rows that used to grey out will stay black. The tianlv test becomes hasTianlvTag() and the verify test becomes hasYanTag(). Both appear to live on PostData2, but I should check that hasYanTag means the same as a verify status of 1. Once these calls are gone, the AppHelper, Post and Analytics imports can go too.

Several behaviours have to survive unchanged. Colours are only written when greyOut is set, so a row that is not greyed keeps whatever colours it had before. A post with no "id" field is never greyed, even if it was viewed. An empty need_num shows "不限", and any other value gets the "人" suffix. An empty work_years or degree, or the value "不限", becomes "经验不限" or "学历不限". A missing price, or the literal "null", shows "面议". The district is printed as-is even when it is null, and the street is appended with "-" only when present.

The icon rules also stay. The code reads getFlags("hotTag") at indexes 0, 1 and 2, so PostData2.getFlags must still return at least three entries. Index 2 drives baochi, 1 drives shuangxiu and 0 drives wuxian. The tianlv and verify icons must never both be visible.

A test should bind a few PostData2 records and check the output. One case is a viewed and greyed record with an id next to one without an id, checking the medium_gray title and price. Another covers need_num "3" becoming "3人" and an empty need_num becoming "不限". Further cases check a "null" price giving "面议", and the place text with and without a street. I'd also test each hotTag index against its icon. Finally, a record with tianlv should hide verify, and one without tianlv should show verify exactly when hasYanTag is true. Rebinding a recycled row in both directions should leave no stale visibility behind.